The phone album grid in the typography screens shows rows of the right height but no pictures, so users cannot see which photo they are picking. Each cell should show its photo, and the adapter should use the shared preferences helper that the rest of the app now uses.

In onBindViewHolder the adapter sets each cell's albumImage height to a third of the stored "screen_height" and wires a click listener. Nothing ever loads the path from al_album into the ImageView, so the grid shows empty, sized cells. The fix is to load al_album.get(position) into holder.albumImage right after the height is set. I use Glide, bound to the activity, so decoding and caching happen off the main thread. A sibling adapter loads its images with Picasso. I am not switching this one to Picasso, but which library should win across the app still needs a look.

The SharedPrefs helper now lives in the utils package, so the import moves there too. The getInt call keeps working, and it falls back to 0 when "screen_height" was never saved. In that case the rows collapse to zero height, which is worth checking separately. A test should bind a position and check that the ImageView gets a request for that item's path.